The new-friend list screen still reaches follow data through Java-style accessor calls, `getMember_list()` on the page result and `set_follow(true)` on a `FollowMember`. These should read and write the Kotlin properties directly, so this screen matches the rest of the Kotlin code and keeps compiling as the data classes move over.

Two places in NewFriendListFragment touch the follow data through accessor methods. One is the paging callback, which reads the page's members with `list.getMember_list()`. The other is the follow-click handler, which calls `set_follow(true)` on the row at `adapterPosition`. The other changed files probably turn the list result and `FollowMember` into Kotlin classes with plain `member_list` and `is_follow` properties. If so, these explicit method calls stop resolving or read oddly. I switch to property syntax: `list.member_list` and `is_follow = true`.

I'm not looking for a new helper or a wrapper. Direct property access is the idiomatic form, and it keeps behaviour unchanged. The paging rule stays the same: the page counter advances only when `memberList.size` is non-zero. The row update also stays the same: it is bounds-checked against `dataList.size`, uses a safe cast, then calls `notifyItemChanged`. Other callers of these accessors elsewhere still need a look. A test should confirm that an empty page leaves the page number unchanged, and that a successful follow marks only FollowMember rows.